On the TV channel demo screen, a playback error or a general error opens the error screen. That screen opens again every time a view reattaches, for example after a configuration change or when navigating back. This produces duplicate or stale error screens. Each error should open its screen exactly once per occurrence.

The view interface defaults to AddToEndSingle for every method without its own annotation. Under that strategy the latest call of each method stays in the view state and is reapplied to any view that attaches. That holds for openPlayerErrorFragment and openErrorFragment. Their generated commands in the view-state class are built with AddToEndSingleStrategy, so the error screens are treated as persistent state. They are really one-time navigation events. After the user leaves the error screen, a reattach replays the command and pushes the screen again.

I annotate both interface methods with @StateStrategyType(OneExecutionStateStrategy::class) rather than changing the interface-wide default, because close and the other methods still rely on being reapplied. The command classes in the view state need the same strategy, and their doc comments and the interface's class comment have to stop describing the error screens as reapplied. One trade-off: with one-execution, an error that arrives while no view is attached probably runs once on the next attach and is then dropped. A test should pin that one call opens the screen once, and that a detach followed by a reattach does not open it again.